Screens pick their theme colours from many overlapping, purpose-specific accessors, such as icon background, hover surface, button background, surface container and accent colour. Similar surfaces therefore drift apart in colour. The aim is to move these call sites onto one small shared palette so that matching surfaces look the same across screens and themes.

In LiquidGlassContent, the inner surface of the glass icon box is filled with ThemeColors.iconBackgroundColor. It applies the liquid-surface tint only when the variant string equals "liquid_glass". Other screens use their own one-off accessors for the same kind of raised surface: hoverSurface, buttonBackground, surfaceContainer and current. They also use backgroundColor and accentColor where the shorter palette names background and accent are being adopted. Having this many names makes it easy for neighbouring surfaces to diverge.

I'm changing only the colour argument here, to ThemeColors.surfaceVariant, so it matches the other surfaces being moved onto that role. The variant check, the tint and the icon composable stay exactly as they are. The ThemeColors import moves to the top of the import block, as in the sibling files. The old accessors probably have other callers, and those still need a look before anything is deleted. A check worth adding is that the icon background now resolves to the same colour as other surfaceVariant areas in both light and dark themes.